The expression node classes do not agree on which node interface they implement. Some point at one package, some at another, so the parser and its nodes probably do not fit together. Every node, including the operator placeholder, should implement one shared node type so the parser's stack and reducer work on a single abstraction.

Today OperatorNode implements ExpressionNode from app.expr.script.core.parser.node. It imports expr.parse.token.Token only as the return type of getType, which hands back the wrapped Operator. Sibling code names ExpressionNode from other packages, such as json.core and engine.core, so the tree probably does not line up. I want every node in this package to implement app.expr.parser.node.Token, and I want the parser stacks to be typed on that same interface.

The catch is the name. The shared interface is also called Token, and Java has no import alias, so I can't import both. I import the node interface and spell getType's return type as expr.parse.token.Token. That keeps the getType contract as it is. Renaming the token type instead would touch far more code.

OperatorSymbolParser currently builds an OperatorRef from an Operator, but OperatorRef is declared around Punctuation. It probably should build an OperatorNode instead, and I'll make that switch. A test should check that parsing a one-character or two-character operator pushes a node whose getType is that Operator, so the reducer's Operator.isOperator check and its level comparison pick it up.